The client receives its revision number at startup, in both applet and standalone application mode, but does not keep it anywhere the rest of the code can read. Other parts need to know the running client's major version, so that value should be recorded and reachable from both startup paths.

Right now startApplet and startApplication each take a revision argument. The first thing each does is build Platform.instance with revisionBase, then create the canvas and set up the applet or frame. As far as these entry points go, revision is never stored for later use. Code elsewhere that wants the client's major version therefore has nothing to read. I plan to keep it in a static field, VersionInfo.major, assigned as the first statement in each try block. That way it is set before the Platform is built and before anything that construction triggers runs.

I could pass the revision into the Platform constructor instead. But that widens its signature, and it ties a plain version number to platform setup. A static holder matches how Platform.instance and CanvasHolder.canvas are already handled here. Both startup paths must set the field, or one mode would see a default value.

The VersionInfo class itself still has to be added, and readers should be pointed at it. A test should check that VersionInfo.major equals the revision passed in, for both the applet and application entry points.